On PostgreSQL, creating the TOTP users table fails or produces a column that does not match the key it references. Its id column has to have the same type as the id of the TOTP keys table, so that the foreign key can be created and TOTP enrollment works on Postgres.

Right now the id column of TABLE_TOTP_USERS is declared as translateDataTypeFromOracle("NUMBER") followed by "(19)". The foreign key refers to totp_keys.id, which is a BIGSERIAL on Postgres and so a BIGINT. The bridge probably maps NUMBER to a numeric type there, and NUMERIC(19) and BIGINT are different types. That mismatch probably breaks the foreign key constraint or makes it unreliable. The Oracle branch and other databases seem fine with NUMBER(19), so I keep that path as it is.

I could change how the bridge translates NUMBER, but that translation is shared by every table and would change other schemas. Special-casing getDBType() equals "Postgres" in this one column keeps the fix local. I should check the keys table's id type on the other databases too. A test against Postgres should drop the tables, let them be created from scratch, and then check that a TOTP users row referencing a key inserts cleanly.